When the left margin of the member pager changes and the adapter is told its data changed, pages that already exist keep their old margin, so only newly built pages show the new layout. Every page should show the current margin once the data is refreshed.

Right now instantiateItem builds a MemberItemView with marginLeft, and that value is read only at construction. The adapter leaves getItemPosition at the PagerAdapter default. That default tells ViewPager that existing items are unchanged, so notifyDataSetChanged never destroys or rebuilds them. Pages already on screen or cached therefore keep the stale margin. I could push the new margin into live views through some setter. But that needs tracking of the instantiated views and a margin-update method on MemberItemView, which I'd still need to check exists. Returning POSITION_NONE from getItemPosition is simpler. It makes ViewPager destroy and re-instantiate every page on notifyDataSetChanged, and the pages are cheap to rebuild from listHashMap. The cost is that all live pages get rebuilt on each refresh, which is fine here. I also need to update the comment in instantiateItem so it matches. A test should change the margin, call notifyDataSetChanged, and check that the already-instantiated pages get rebuilt with the new margin.